The directory page breaks on imperfect data in three ways. A record that lacks one of the current template's fields crashes the page instead of showing that field empty. A directory config file on the device that does not parse as a directory leaves the page without a list, and using search then crashes the app. A download that does not read as a directory, such as an error page from the server, still replaces the good config file on the device. The page should tolerate all three and keep showing what it can, with the good file kept in place.

Right now, `MINDirectoryRecord.getFieldValue` looks the GUID up in `recordFieldsDictionary` and calls `getFieldValue()` on the result. Its own comment admits that a missing GUID throws NullPointerException. `getFieldValues` has the same flaw. Any record that leaves out a field the template uses therefore takes the page down. The simplest fix that fits how a field with no value already reads is to return "" for a missing field and an empty list for the multi-value case. Dropping the record or rejecting the whole file would hide data the user still needs.

In the fragment, the JSONException from reading the config is caught and ignored, so `directory` and `adapter` stay null. The view still builds its toolbar search, though. `onMenuItemActionCollapse`, `onQueryTextSubmit` and `onQueryTextChange` all call `adapter.searchData` without a check, so expanding, typing or collapsing crashes. I want search to do nothing while there is no adapter, so I'll guard each call with a null check. I'm keeping the adapter null rather than building an empty one so that "nothing loaded" stays distinct from "empty directory". I'll also note this state in the empty catch block.

The download callback deletes the real config file and copies the temp file over it, and only then parses `realFileLocation`. A malformed download is already on disk by the time parsing fails. I'll parse `fileOnDevice`, the temp copy, first, and only delete and copy once the constructor succeeds. A backup-and-restore step would also work, but it adds file handling for no gain when a parse-first order is enough. The same block copies `directory.defaultTemplateGUID` into the new directory. After a bad on-device config, `directory` is null, so that carry-over needs a null check, or the recovery download itself would crash. The failure branch should also log under the fragment's tag, so a test can tell when the download has been handled.

To make the tests readable, I'll pull the expected full listing into one shared string and reuse it.

I'm adding three tests. The first copies the stub content, removes Ida's second record field after asserting it is `f-role`, and expects the full listing with " Returns and repairs" missing. The second launches the market, writes the truncated `{"Records": [` into the on-device `directory.json`, and opens the directory page. It asserts that the list has no adapter, then expands search, sets "gus" and collapses. It waits for the refresh and expects every record. This covers both the search guards and the null `directory` during the follow-up download.

The third test loads a good directory, replaces the server file with an HTML error body and triggers refresh. It waits until either a log entry appears under `MINPageTypeDirectoryFragment` or the config changes, so it fails fast if the file gets overwritten instead of hanging. It then asserts that the config still matches what was saved and that the list still shows everything. I still need to check that `MINDirectory` throws on that body, rather than quietly yielding an empty directory, before I count on the parse-first order.